The config helper lets callers replace the FreeWheel plugin's customData in place. That mutates shared config objects behind the caller's back and is no longer the intended way to supply FreeWheel custom data. The helper should go, and the config should expose only a read accessor for this data.

JalvilixConfig's inner helper has two methods for FreeWheel custom data. getFWCustomData looks up the freewheel plugin object via findObject(pluginPath(Plugin.freewheel)) and returns its "customData" child, or null. setFWCustomData finds the same object and calls put("customData", ...) on it. It returns false when the plugin is missing or when put throws JSONException. Writing straight into the found JSONObject changes the live config tree. Other readers of the config probably do not expect that. The boolean result also hides why a write failed.

I am deleting the setter and keeping the getter as it is. With the setter gone, nothing in this file catches JSONException, so the import becomes unused and goes too. Any callers of setFWCustomData elsewhere still need a look and must move to whatever replaces it. That likely means supplying custom data when the config is built. A test should check that getFWCustomData still returns the configured customData, and null when the freewheel plugin or its customData is absent.